Java callers of UpsellManager have to go through Kotlin's generated getters and setters to read or write fromGarleVel, photoUrl and faceResults. Other properties on the class, such as listener and lastDeeplinkSource, are already plain fields. These three should also be direct fields, so Java code can access them the same way.

Today, fromGarleVel, photoUrl and faceResults in UpsellManager are ordinary Kotlin properties, so Java sees them only as getFromGarleVel/setFromGarleVel-style accessors. Neighbouring properties such as listener and lastDeeplinkSource already carry @JvmField. The same conversion is happening across several other classes in this work: SelectedPhoto.guid, BookManager.giftMailerUpsellingKey, NormalizedRect.x and width, and others. That suggests Java call sites are meant to use field syntax consistently. I am annotating only these three properties rather than the whole class, to match the existing selective style and leave the rest untouched.

None of the three has a custom getter or setter, is private, or is lateinit, so @JvmField applies cleanly. Kotlin callers keep the same syntax and see the same behaviour. Any Java code still calling the generated accessors for these names will stop compiling and needs a look. faceResults stays a ConcurrentHashMap and is still mutable, so it can be reassigned directly. A compile check of the Java callers is the main thing to pin down.